When a file sits on a volume whose path begins with another recycle bin root's path, such as "/storage/sdcard10" next to "/storage/sdcard1", the app can assign it to the wrong recycle bin. Each file should map only to the bin of the volume that actually contains it.

In RecycleBin, the lookup canonicalises the file and walks recycle_bins in list order. It picks the first root whose path string is a prefix of the file's canonical path. A plain startsWith check cannot tell "/storage/sdcard1" from "/storage/sdcard10". So a file at "/storage/sdcard10/a" can match the sdcard1 root if that root comes first in the list, and the file would be recycled onto a different volume. I want a match only when the root equals the path or the path continues with a separator right after the root. Hand-appending "/" to the root would be fragile for roots that already end in one.

The Watcher is also to use FileUtilities.isSuccessor for the same parent-or-self question. I'll reuse it here rather than write a second ad hoc test. The first root in list order still wins. I should probably check how isSuccessor treats a trailing separator and the exact-equality case. A test should pin down that "/storage/sdcard1/a" resolves to sdcard1, and that "/storage/sdcard10/a" never does, whatever the list order.